The add-doctors screen is out of step with the reworked list adapter: reloading the recommendations list still passes the raw results, while other screens' adapters now expect the results wrapped in an adapter model. The screen's lazily created progress indicator should also keep its real type while still being disposed with the fragment. The screen needs to build again and behave as before.

Today the fragment passes the fetched recommendations straight to adapter.reload inside doOnNext. The adapter contract appears to have moved to taking a model object, as other fragments do, for example the pending-contacts screen, which now wraps its array before reloading. I will wrap the list in DefaultAdapterModel at this call site instead of adding a reload overload that takes raw items, so every screen goes through the same entry point. The later map to it.isEmpty() still works on the raw list, because doOnNext does not change what flows downstream. So the empty view and the recycler view still swap visibility on exactly the same condition.

The lazy progressIndicator is built as ProgressIndicator(context!!).addTo(disposables). addTo probably returns the Disposable rather than the receiver, which would make the property a plain Disposable and hide the indicator's own API from callers. Using apply keeps the registration side effect and yields the ProgressIndicator itself. The lazy delegate still runs this only on first access, so it is still added to disposables exactly once. A test should check that an empty fetch still shows the empty view and that a non-empty one fills the adapter with the same items.